When the same request Single is subscribed more than once, for example through retry, repeat or several subscribers, results and cancellation get crossed between subscriptions. A response from an earlier request can go to the newest subscriber, and disposing one subscription can cancel another subscription's network request. Each subscription should get only the outcome of its own RemoteBusiness request, and disposing it should cancel only that request, so retries and shared Singles behave predictably.

Right now `subscribe` writes the incoming emitter into the `emitter` field, builds a RemoteBusiness into the `business` field, and registers `this` as the listener. It also passes `this` to `setCancellable`, so the builder itself is the cancel hook. The builder is the SingleOnSubscribe, so every subscription to the Single reuses the same instance. A second subscribe overwrites both fields. The first request's listener callbacks then probably report through whatever `emitter` holds at that moment, which is the newest one, and `cancel()` acts on whatever `business` holds.

I'll make everything a subscription needs local and final. The RemoteBusiness becomes a local, and the listener becomes an anonymous IRemoteBaseListener that captures that subscription's `adSource`. On success it casts `baseOutDo` to `Response<R>` and emits it. On system error or business error it emits a DataServiceException built from the MtopResponse. The cancellable becomes a small Cancellable that calls `cancelRequest()` on that local business. I still assign `this.emitter` and `this.business`, since other code may read them; that needs a look. Creating a fresh builder on each subscribe would also work, but it would change how callers build and hold the Single. Capturing locals keeps the public shape unchanged.

I register the cancellable after `startRequest`. If the subscriber is already disposed by then, RxJava probably calls the cancellable right away, so the started request still gets cancelled. A test should subscribe twice, fire each business's callbacks separately, and check that each observer gets only its own result. It should also check that disposing one subscription calls `cancelRequest` only on its own business.